The helper that adds the common analytics parameters to every event is called BillingDelegate, even though it has nothing to do with billing. Every analytics class calls it, so the name misleads readers. Rename it so it reflects its real purpose, with no change to the events that are sent.

In SubscriptionAnalytics, trackPurchase, storePendingPurchase and reportSubscriptions each build an ArrayMap and call BillingDelegate.putCommonParams(params, profile). The class's own doc comment says it holds the parameters every analytics event of this package carries. It is package-private and final, with a private constructor. Many trackers call it: news feed, team stats, club, calendar, app launch, game, league, and subscriptions. The billing name fits none of them, and it could mislead someone into thinking the subscription calls do something billing-specific.

I am renaming the class, and its private constructor, to AnalyticsParams. The method name putCommonParams stays, so the behaviour is unchanged. Moving the helper into a broader shared utility would grow the change without benefit. Every caller has to be updated in the same step. The package-private class limits the rename to this package, but other callers still need a search. Call order must stay the same: AppLaunchTracker's comment says common params can overwrite the club status key. Existing event tests should pass unchanged. A check that subscription events still carry the common params is enough.